Calling refresh on an ApiToken returns before the refresh has finished. Its callers read the token right afterwards and expect to catch an ApiException when the refresh fails. Today they read the stale value and never see that exception. The refresh should finish, or fail visibly, before refresh returns.

Right now refresh hands load(refreshFn(canRetry)) to CoroutineLauncher.start, which launches it in GlobalScope and returns at once. The @Synchronized annotation therefore guards only the launch. Two callers can start overlapping refreshes. The caller reads the token before the new value arrives, and an ApiException thrown inside the coroutine never reaches the caller's catch. The doc comment describes the same coroutine refresh, but I am aligning the code with what callers assume.

I am running the refresh through CoroutineLauncher.runBlocking, calling app.api.refresh (imported as refreshToken) with canRetry. That makes the call synchronous: the lock covers the whole refresh and exceptions propagate to the caller. I still need to check that refreshToken leaves the token holding the new value, as load did.

Once start has no users I drop it, along with its GlobalScope opt-in. Blocking is a real cost: a refresh on the main thread would stall it, so I also need to check where callers sit.

A test should pin down two things: after refresh returns, the token already holds the refreshed value, and a failing refresh throws ApiException to the caller.